The player connection builds its media controller through a hand-rolled future callback posted to the main thread, with a separate guard flag and a public retry method. That work runs outside the connection's own coroutine scope, so it is not tied to the player's lifetime. Connecting to the playback service should run as part of that scope, launched once when the connection is created.

Today the init block calls `start()` and then `connect()`. `connect()` returns early if a controller already exists or the `connecting` flag is set. It then builds a `SessionToken` for the service, named by class string, and calls `MediaController.Builder(...).buildAsync()`. It adds a listener that runs through a main-looper `Handler`. That listener clears the flag and calls `attach` with the built controller, and it silently returns if `future.get()` fails. If the token lookup itself throws, the error is logged and the player stays unconnected. None of this belongs to `scope`, so a listener can still fire and attach after the scope is cancelled. The `connecting` flag is also only a plain field.

I'll move the connection into a coroutine launched on `scope` from init. The building, awaiting and attaching move into a dedicated suspend block, which means `connecting` and the public `connect()` both go. The helper that does the launch has an unclear name, but it is called with the scope, no context, the block, and a default mask. Any outside callers of `connect()` still need a look, because the retry path goes away. The new block must keep the same failure handling: a missing service leaves `controller` null and logs, but does not crash construction. A test should check three things: construction succeeds without the service, attach happens once on success, and cancelling the scope stops a late attach.